The result receivers across the app, including the tag receivers in the sliding menu controller, switch on bare integers. A resultCode of 2 means the background service finished, 1 means it failed, and inside an error the "CODE" value 2 means a server error and 4 a connection error. Only comments in Russian or English explain this, and the numbers are duplicated in every fragment and controller. A reader cannot see the intent, and a renumbering in the service would silently break every handler. The handlers should refer to the service's and error processor's named statuses so that each branch says what it handles. Behaviour must stay exactly the same.

Today every ResultReceiver in SlidingMenuController selects its branch with case 2 for "готово" (done) and case 1 for "ошибка" (error). This covers the receivers that read tags from the database, fetch tags from the network, save tags and count tags. The network tag receiver also switches on resultData.getInt("CODE"), where 2 means a server error and 4 a connection error. Nothing except the trailing comments ties these numbers to what they mean. The same literals repeat in AuthFragment, RegistrationFragment, FavoriteFragment, VideoFragment and probably other places. The two meanings of 2, success at the outer level and server error at the inner level, make it especially easy to misread the code.

The numbers come from two places. The outer statuses are sent by BackgroundService, and the inner error codes come from ErrorProcessor. BackgroundService.STATUS_FINISHED and STATUS_ERROR, plus ErrorProcessor.SERVER_ERROR and CONNECTION_ERROR, are the names I want every receiver to use. Auth and registration also handle code 6, which maps to REGISTRATION_AND_AUTH_ERROR. I still need to confirm that these constants exist with exactly the values the literals assume: FINISHED is 2, ERROR is 1, SERVER_ERROR is 2, CONNECTION_ERROR is 4 and code 6 is REGISTRATION_AND_AUTH_ERROR. If any of them is missing, it has to be declared as a compile-time constant. A Java switch case only accepts a constant expression, so static final int fields initialised with literals will work, and anything computed at runtime will not compile.

I could add a local enum or helper methods such as isFinished(resultCode) in each receiver. That would scatter a second definition of the same meaning around the app, which is the problem I am trying to remove. Referencing the constants from the classes that produce the codes keeps a single source of truth and keeps the switch structure untouched, so each edit is mechanical and easy to review. In this file that means importing ErrorProcessor; BackgroundService is presumably already imported, since the receivers talk to it.

The edge cases come down to preserving behaviour. Any resultCode other than the two named statuses must still fall through with no action. In the network tag receiver, an error whose CODE is neither server nor connection must still show no toast. In the count receiver, the error branch shows error_save_dbtags and then still goes on to read the database. The comments about tag_last_update only being written after a successful save, and about an empty database without network staying empty, describe logic I leave alone. I keep the Russian comments beside the cases, because they do no harm.

Beyond this controller, the same replacement applies to AuthFragment, RegistrationFragment, FavoriteFragment and VideoFragment, and I should search the project for any remaining switch or if on resultCode or getInt("CODE") using bare numbers. In VideoFragment, the comment that claims "2 marks success and 1 marks an error" becomes redundant once the named constant says it directly, so it can go. Other comments that still quote numbers, such as the one in RegistrationFragment, are not wrong, but they deserve a look so they do not drift from the constants.

For tests, a unit test on the constants should pin STATUS_FINISHED to 2, STATUS_ERROR to 1, SERVER_ERROR to 2 and CONNECTION_ERROR to 4. That guards the wire contract the receivers now rely on by name. A receiver-level test could feed the tag receiver STATUS_ERROR with each CODE and check that the right toast appears or that nothing happens. It could also check that STATUS_FINISHED with a tag list triggers the save command.